The MVP base class that our presenter-backed custom views extend is called DialogViewHelper, but these are ordinary views such as toolbars, tip banners and PK widgets, not dialog helpers. The name misleads readers. Give it a name that says what it is, and use that name in every subclass.

BestFriendDetailRootView extends DialogViewHelper<Any, BestFriendHistoryPresenter>, importing it from com.dalvenix.core.ui.mvp. Many other views in the room, hall, im and skin modules do the same, in both Java and Kotlin. The name suggests dialog plumbing, but the class only pairs a view contract with a presenter. I am renaming it to MvpBaseView and keeping the two generic parameters and the constructors exactly as they are, so this is a pure rename with no change in behaviour. I considered a typealias or a deprecated subclass under the old name, but that leaves two names for one thing, so I am moving every subclass over at once.

The base class in the core module is renamed along with its subclasses. Any reflection, ProGuard rules or XML that spell out the old fully qualified name still need a look. To verify, a full build across all modules must compile, and a quick check should confirm these views still create and attach their presenters as before.